Tidy up a small readability issue in the sync edit screen. The single-level checkbox state is computed with a redundant ternary that returns true or false from a boolean comparison. That makes simple code noisy. The wanted outcome is the same behaviour, expressed plainly.

The sync edit activity derives the "single_level" preference in two places from `sync.getLevel() == 1`. One place writes it into the preference editor. The other sets the checkbox with `singleLevelPref.setChecked`. Both wrap the comparison in `? true : false`, which adds nothing because the comparison already yields a boolean. Linters commonly flag this, and it makes a reader pause to look for a hidden subtlety that isn't there. I'll pass the comparison directly in both spots.

Behaviour stays identical. A level of exactly 1 gives checked, and any other level gives unchecked, as the comment says. I don't want to change the meaning to something like `<= 1`. This is part of a wider naming and readability cleanup, so there's no new logic to test. An existing or simple check that level 1 gives checked and level 2 gives unchecked is enough.